The helper class that creates and intercepts coroutines from a two-argument suspend block is very hard to read. The class, its two companion functions, its two private continuation classes and their fields all have one- or two-letter names such as a, b, o, p, q, r and s. A companion function and a private class even share the name a, and the comments have to say "class a or b". I want every name to say what the thing does, with the comments to match, so the code can be reviewed and maintained. Behaviour must not change.

Today the companion function a calls probeCoroutineCreated on the completion. If the block is a BaseContinuationImpl, it returns block.create(receiver, probeCompletion). Otherwise it wraps the block in one of two private classes. When the context is EmptyCoroutineContext, it uses a, which extends RestrictedContinuationImpl. For any other context it uses b, which extends ContinuationImpl and also keeps the context. The companion function b casts the continuation to ContinuationImpl and returns intercepted() when the cast works, and the continuation itself when it does not. Each wrapper has a counter, o in class a and q in class b, that moves from 0 to 1 to 2. State 0 checks the result and starts the block. State 1 checks the result and hands back its value. The comment says a third call to invokeSuspend throws.

The problem is only readability. The names carry no meaning. The same letter stands for different things depending on scope: a is a function and also a class, and q is a constructor parameter in one class and the state counter in the other. The KDoc has to point across classes with "as o in class a". I choose names from the standard coroutine vocabulary that this code already builds on. The outer class becomes CoroutineIntrinsics, and the functions become createCoroutineUnintercepted and intercepted. The wrappers become RestrictedBlockContinuation and BlockContinuation, after their base classes. Their fields become block, receiver and label. With those names the file reads like the familiar intrinsics.

I also considered merging the two near-identical wrapper classes into one, since their invokeSuspend bodies match. I am not doing that. They extend different base classes, RestrictedContinuationImpl and ContinuationImpl, and the choice between them depends on whether the context is empty. Folding them together would change which base the continuation gets, and so its behaviour. This change should rename things and nothing else, so the logic, the ordering of throwOnFailure calls and the state values all stay exactly as they are.

The private classes and fields are used only inside this file, so renaming them is contained. The companion functions are @JvmStatic and visible within the module, so any Kotlin or Java call sites that use the old names still need a look before I rename them. The comments that mention class a or b, and the KDoc about o and q, must be updated together so they do not point at names that no longer exist.

Tests should show that behaviour is unchanged. A BaseContinuationImpl block should go through create. A plain function block with an EmptyCoroutineContext completion should get the restricted continuation, and with a non-empty context it should get the intercepting one. Each wrapper should run the block once from state 0 and return the resumed value from state 1. A failure Result should be rethrown in either state, and a third resume should throw. intercepted should return its argument unchanged when given a continuation that is not a ContinuationImpl.